Some names in the text-line and angle code don't match what they hold, which makes it hard to read. The class holding the 2048-entry sine and cosine tables has a name that hides that it is a trig lookup. The font's per-character array is called "advances", though it is used as a plain character-width table. The TextBuffer helper called "charBefore" reads as a cursor-relative lookup, which is probably not what these checks mean. We want these renamed to say what they are, consistently across the project, with no change in behaviour.

Right now TextLine computes the camera x offset by indexing AngleTables.sinTable with level & 0x7ff and scaling by 65536. Tooltip.lookupAngle does the same with AngleTables.cosTable and angle & 2047. The width helpers look up text.font.advances[cell.kind]. A cell that isCellOutside reports gets the entry at 42. A zero width falls back to the entry at 32, and a tab gets three times that. Several boundary checks compare TextBuffer.charBefore(text, ...) against the current cell. The logic is fine. The names are the problem: they suggest the wrong meaning to anyone reading the width or boundary code.

I'll rename the holder class, the font field and the TextBuffer method outright rather than keep the old names as forwarding aliases. Two names for one table or array would make the confusion worse. A thin wrapper method around the old helper would also add a call layer for nothing. This belongs to a wider cleanup in which other classes and fields are renamed too, such as the fields StateSnapshot saves and restores, and the parameter of BufferedRandomAccess.recordValue. So the renames should land together and the whole project must still compile.

Nothing about the arithmetic changes. The masks 0x7ff and 2047 stay. So do the 65536.0 divisor, the Math.max(512, ...) bound, the odd integer check arguments passed to isCellOutside and the TextBuffer helper, and the throw when mode is 14. I need to make sure every reader of the sine table, the cosine table, the font width array and the old helper name is updated. Each call site elsewhere in the project still needs a look, since a missed one will only show up at compile time.

A test should pin down the behaviour, not the names. Width for an ordinary glyph equals its table entry. A zero-width tab returns three times the space width, and any other zero-width character returns the space width. A cell outside the text returns the entry at 42. The sine offset for a given level and view distance should give the same x as before. A full build with no leftover references to the old names confirms the rename is complete.